The batch download test on the book detail page stops once the chosen chapters are bought and saved. It never checks what the user sees next, which is the reader opening on the downloaded book. It also drives the screen with programmatic clicks and item clicks rather than real taps on laid-out views, and it takes no picture of the batch popup. I want the test to tap through the flow the way a user would, capture the popup, and confirm that the text reader starts after the download. The coin and file checks should stay.

Today the test opens the first book's detail page with ShareBookTest.openBook(0) and empties /download/10001. It calls performClick on batch_rl, fetches the batchBuyPop field, uses performItemClick on position 0 of the grid with a null view, clicks buy, and settles up to 10 times while the popup is still showing. It then checks that the popup is closed, that the coins went down by 10, and that "Chapter 3.txt" is not empty. performClick and performItemClick skip the laid-out view entirely, so a grid cell that never rendered or was never bound would still pass. And nothing checks that the reader follows the download.

I'll move the test onto the Sight helper that the other store tests are starting to use. Sight.tap goes to batch_rl, to the grid's first child (a real cell, not a position), and to the buy button. Sight.shot("batch-download") records the popup. Screenshots need native rendering, so the class gets @GraphicsMode(NATIVE). ShareBookTest.settle becomes Sight.settle. I'm also dropping the manual clearing of the download folder. I expect each test to start with fresh storage, probably set up through ListenJobsBase, but that still needs a look, because a stale Chapter 3 file would otherwise satisfy the length check.

The wait loop changes its target. Instead of waiting for the popup to close, it settles and polls shadowOf(detail).getNextStartedActivity() until an intent appears, still giving up after 10 rounds. That matches the read-now test being added to the store screens test. The popup check stays as a separate assertion, so the test still fails if the popup lingers. If nothing starts, reader stays null. Then assertNotNull("the reader opens") fails with a clear message before getComponent() could throw a null-pointer error.

The test should pin down several things. The popup closes. The coin balance drops by exactly 10. The paid third chapter lands on disk. The started intent targets TextViewerActivity. Once the test checks the reader, its name and class comment should describe that outcome too.